On Android 8 and newer, the battery service's notifications never appear. The service builds two notifications, but neither is posted to a notification channel, and from Android 8 the system drops any notification that has no channel. Users on current devices lose the battery status notification. Both notifications should show up on Android 8 and later and keep working on older versions.

BatteryService builds its notifications in two places, and both use the single-argument NotificationCompat.Builder constructor with only a context. That means no channel id is set. The onCreate path registers the battery receiver and fetches resources, but nothing in it creates a channel. On API 26 and above, a notification with no channel is silently not shown. Older versions ignore channels, so the problem shows up only on newer devices.

I'll switch both builders to the two-argument constructor and pass getPackageName() as the channel id. That gives one shared channel, which is enough since both notifications are the same kind of status message, and a separate channel each would add settings users don't need. In onCreate I'll create that channel behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel doesn't exist below that level. It gets getString(R.string.app_name) as its user-visible name and IMPORTANCE_DEFAULT. Creating a channel again with the same id is a no-op, so running this on every service start is harmless. Build needs an import if it isn't already there, and NotificationChannel does too. The test should assert that a posted notification's getChannelId() maps to a channel that actually exists in NotificationManager, so a typo between the two ids gets caught.